In the chat, tapping a second voice message while one is already playing starts a new playback without stopping the first, so two recordings can play over each other. The first row keeps showing its pause button, and pause then stops only the newest player. A voice message whose file cannot be reached probably leaves its row stuck on pause as well. Only one voice message should play at a time. Starting another should stop the current one and return its row to the play button, and a message that fails to load should show its play button again.

Right now the adapter keeps `mediaPlayer`, `play_timer` and `play_sec` as instance fields. Every tap on `lay_chat_item` creates a new `MediaPlayer` and assigns it to the field, so the previous player loses its only reference while it keeps playing. The pause listener calls `mediaPlayer.stop()` on whatever the field holds last, which is not necessarily the row being paused. No row knows whether another row is playing, so the first row's pause button stays visible. The list can also replace its adapter, and a new adapter gets its own fields, so a player started under the old one escapes completely.

My fix is to make the playback state static and to remember the pause button of the row that plays. Before a new playback starts, I click that stored button. This reuses the existing pause path: it releases the player, cancels the timer and swaps the buttons, so I don't copy that logic into the play listener. I also want pause to call `release()` rather than `stop()`, set the field to null and guard against null, since a pause click may come when nothing holds a player. Tracking a row position instead of the button view would break when views are recycled or the adapter is replaced, and a static view reference is the simplest handle across both cases. The failure path around `prepare()`/`start()` also needs a look, so that an exception puts the play button back and drops the player instead of leaving the row on pause.

There are edge cases. Tapping the same row twice should pause and then restart it, not leave it in a mixed state. If the earlier row's view has been recycled, clicking its stale button is harmless because the player and timer are shared. A failed load must not leave its own pause button stored in a way that causes trouble on the next tap.

For the test I use Robolectric's `ShadowMediaPlayer` with a default media info provider, and I register an `IOException` for one URL. I post three audio messages to one group, open that group and build three row views. Then I check three things. Tapping the first row shows its pause button. Tapping the second row brings back the first row's play button. Tapping the unreachable third row gives the second row its play button back and leaves the third row showing play, with its pause button gone.